The GraphQL response adapters, such as NamedEventAdapter for HomeCategoryDetailsQuery, still import their adapter and JSON reader/writer types from the com.apollographql.apollo3.api packages. The rest of the project now gets these from the x5 and b6 packages and builds its name lists through app.util3.CommonUtils. The old imports leave these adapters out of step with the code they have to compile against. Each adapter should use the same adapter, JSON and list facilities as the rest of the codebase. Serialization and parsing must not change: same field names, same order, same null handling.

NamedEventAdapter writes the name, displayName and event fields in toJson. The two string fields go through the standalone NullableStringAdapter. The event field uses a NullableAdapter wrapped around ObjectAdapter(EventAdapter3, false). fromJson loops on reader.selectName(RESPONSE_NAMES) and maps index 0, 1 and 2 to those three fields, stopping on any other value. RESPONSE_NAMES is built with the standard listOf. All of it imports from the com.apollographql.apollo3.api packages, and the other adapters I'm moving (AttributesCopyAdapter, VacanciesAdapter, CandidateProfileAdapter) have the same dependency.

The rest of the code now gets Adapter, ObjectAdapter and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6. In the x5 API the built-in adapters hang off an Adapters holder: Adapters.NullableStringAdapter, plus wrapper factories Adapters.nullable and Adapters.list. There are no separate NullableAdapter or ListAdapter classes to construct. So the change is a one-for-one substitution. NullableStringAdapter becomes Adapters.NullableStringAdapter, and NullableAdapter(x) becomes Adapters.nullable(x). I considered local aliases so the call sites could stay as they are, but calling the holder directly matches the sibling adapters and keeps the files uniform. The nullable extension import comes along so the factory calls resolve.

RESPONSE_NAMES moves to CommonUtils.listOf to match the other files. VacanciesAdapter has a single entry and uses CommonUtils.singletonList2, so I'll pick whichever helper fits the entry count. The order must stay name, displayName, event, because the selectName indices depend on it. Reordering would silently assign values to the wrong fields. The wrapping has to stay the same on both sides. event must be nullable around a non-buffered ObjectAdapter in both toJson and fromJson, or the adapter would no longer read back what it writes. Nulls should still be written explicitly, not skipped. I still need to check whether CandidateProfileAdapter's target type changes from Profile to Profile2, and make sure every call site that references it agrees with the new type.

A test should round-trip a HomeCategoryDetail through toJson and then fromJson, both with all fields set and with all fields null. It should assert that the field names come out in the order name, displayName, event, and that a null event reads back as null. A payload with an unknown extra key should still parse without error.